The comments in the Pause_20 screen (and the sibling pause screens) describe timer behaviour the code no longer has. They say the countdown cannot be cancelled from outside, that the resumed countdown skips the whistle and voice settings, and that onStart never resumes the countdown. Misleading comments invite wrong fixes, so they should match what the code does.

In Pause_20 the timer is stored in countDownTimer, so it can be cancelled from outside. Yet the onTick comment claims no reference is kept and that every control relies on the self-cancel on the next tick. The onFinish of the resumed countdown reads "pito" before playing the whistle, probably also "voz", but its comment says it plays no whistle and only speaks the name. onStart checks resumeOnStart and clears it, while the comment says the countdown is never resumed there. The code is right and the comments are stale, so I change only the comments.

I keep the accurate part of the onTick note. The pause and exit controls set isPaused or isCanceled, and the timer stops itself within 100 ms. I drop the claim that nothing else can cancel it. For onStart, I say the countdown resumes only when onStop paused it, which keeps a user pause held. The same stale wording appears in Pause_2, Pause_3, Pause_6, Pause_12 and P10, so those get matching updates. Behaviour does not change, so no new test is needed.